The shortcut room listener has fallen behind the shared change-listener base class and the managed-object listener interface. Their lifecycle, batching-window, change-callback and change-check methods have new names, and its one-call way of requesting a refresh for several object types is gone. As a result, this listener no longer overrides or calls them correctly. It needs to follow the current API so the service can start and stop it like the other listeners. Behaviour must not change: the same watched fields, the same three-second batching, and the same chat-room and channel refreshes.

Right now ShortcutRoomListener overrides startListening and stopListening. Both call super and then add or remove itself on every table in watchedTables. getDelay returns three seconds. onManagedObjectChanged checks a DBChatRoom against roomFieldNames, or a DBAttribute against attributeFieldNames, using hasChanged. On the first changed field it calls notifyChange once and returns. For a chat room that call passes CHAT_ROOM. For an attribute it passes CHANNEL and CHAT_ROOM together. The service now calls start and stop on its listeners, so these old names either no longer override anything or point at base methods that no longer exist.

This is a rename exercise, and I want the logic untouched. The lifecycle overrides become start and stop, and they still call super and loop over watchedTables. That keeps every registration paired with a removal, and I update the Javadoc to match. The delay hook becomes getBatchWindowMillis. I drop the public modifier, since the base probably declares it package-private, and it still returns three seconds. The callback becomes onChanged, and the field check becomes hasChange. The request becomes emitFullLoad, which takes one type. I could wrap a local varargs helper around it, but that adds indirection to this single listener. Instead, the attribute branch makes two calls, CHANNEL first and then CHAT_ROOM, which keeps the earlier argument order. Whether ManagedObjectContext.addManagedObjectListener and removeManagedObjectListener are still the right registration calls still needs a look, because CallLogListener already uses addListener.

Tests should check that start registers on each watched table and stop removes each one. A chat-room change to any watched field should produce exactly one CHAT_ROOM load, even when several watched fields changed at once. An attribute change should produce both loads. A change to an unwatched field should produce nothing. The window should stay at 3000 ms.